The older profile screen for customers has no way to save its edits. It collects first and last name, company name and website, phone, address and a newly uploaded avatar, but the customer model cannot send them to the server in one request. Customers on that screen should be able to save all of these at once and get back the updated customer, with failures reported in the usual way.

The customer model already wraps many server calls the same way. It builds a parameter map with an action and a func, posts it through SHttpCientManager.postRequestVer3RSANew, and hands the parsed ApiResponseVer3 data or its failure message to an OnLoadDataLister. What is missing is the call that saves the base profile. So I am adding changeCustomerUserInfo with action "customer" and func "update_customer_base_info". It takes the customer_id from UserCenter and passes each field except fid through unchanged. It parses the reply into a CustomerBean. The translator side is getting a matching changeUserBaseProfile at the same time, so the two screens behave alike.

I am keeping the callback inline and not copying the translator's private postForData helper. Its typed response into CustomerBean follows the pattern the rest of this class already uses. There are two edge cases. If no customer is signed in, customer_id goes out empty rather than causing a null dereference. An empty or null fid becomes an empty image_id, so a save without a new avatar still works. A network failure reports httpFaildMsg. The method is public without @Override, so whether ICustomerModel should declare it still needs a look. A test should pin down the params sent and check that both success and a refused reply reach the listener correctly.